The hidden-stores screen currently offers only a back button and an unlock button. It never shows which hidden stores the user has already unlocked, and there is no way to remove one. The screen should list the unlocked stores, and tapping a store should open it. It should also show an empty state when there are none and a loading indicator while the list loads. Finally, the user should be able to switch into an editing mode where a store can be deleted, so that it is removed at the server.

Today the binding for layout/hidden_stores.xml exposes only the root LinearLayout, backButton and unlockButton. The activity therefore has nothing to render a list into. Code that is meant to drive the list, such as the delete action, expects to reach a loading view and the list through the binding. That delete action still refers to binding.recyclerView, and I am renaming that reference to storeList so it matches the layout id. The binding needs to grow to include the RecyclerView storeList, the emptyStateLayout and emptyStateView, the TGTGLoadingView loadingView, and the header. The header is an included layout with its own action button, so I am giving it a small PanicBannerBinding and binding it from R.id.header rather than exposing a bare View. That way callers can reach header.button directly. I am marking the new fields @JvmField because the helpers in app.solbenia probably read them as plain fields.

Each lookup keeps the existing `!!` style. The layout XML needs a look to confirm it actually contains every one of these ids, or bind will throw. A test should unlock two stores, wait for both to appear in storeList, and then press header.button. It should then delete one row and check that only the remaining store is still listed, that the list is visible again, and that the server keeps only that one store.